The Tenor paging adapter takes its host fragment as a type named `p` imported from `androidx.fragment.app`. That name is unclear, and the holder and the list adapter it works with expect a real AndroidX `Fragment`. The adapter should accept the standard `Fragment` so the Tenor GIF code compiles and reads consistently.

TenorAdapter is a PagingDataAdapter over TenorMediaContainer items that builds TenorGifHolder instances. It keeps the host as `var f: p`, where `p` comes from an import of `androidx.fragment.app.p`. It is unclear what that type is. The holder's constructor is now typed to take `androidx.fragment.app.Fragment`, and TenorMediaObjectAdapter is moving to `Fragment` too. If TenorAdapter keeps `p`, handing `f` to the holder no longer type-checks, and the two Tenor adapters disagree about what they hold.

The fix is to import `androidx.fragment.app.Fragment` and type the constructor parameter as `Fragment`. Nothing else in the adapter has to change. I should still check that callers constructing TenorAdapter pass a real Fragment, and that the holder call site probably moves to the renamed `bindGif`. A compile check is the main guard. A simple test could create the adapter with a test fragment and bind one item.